In the update sheet, the "Servers Configuration" and "App Settings & Meta" cards get their icons from accessors whose names give no hint of what they draw. Both cards should show clear, standard Material icons: a server glyph and a settings gear. That keeps them readable and consistent with the rest of the home screens.

Right now `showUpdateSheet` builds the two cards with `icon = T.z_2.a()` and `icon = T.l0_2.a()`. The meaning of those names is unclear, so nobody reading the sheet can tell which glyph appears. The other home composables are moving to direct `Icons.Filled.*` references, such as Refresh, Warning and NewReleases. I'll do the same here: `Icons.Filled.Dns` for the server configuration card and `Icons.Filled.Settings` for the settings/meta card. Those pick the image by name. Wrapping the accessors in a local helper would still hide what is drawn, so I'm not doing that. Only the `icon` arguments change. Title, subtitle, current version, notes and the `primaryColor` and `0xFFFFB74D` colors stay as they are.

I'm adding the imports for `filled.Dns` and `filled.Settings`. I still need to confirm that `androidx.compose.material.icons.Icons` itself is imported in this file, because otherwise it won't compile. Dns probably comes from the extended icon set, so the module's dependencies need a look too. A check should confirm that the sheet renders both cards with the intended icons and that the tints are unchanged.